The queue helper extensions for the audio player service still target the old service presenter and the old result shape. The player is being moved onto a new presenter, and the lookup of a single audio item by id has to keep working there. Its behaviour should stay the same: cancellation propagates, and other failures are logged and return null.

Today getAudioItem is an extension on AudioPlayerServicePresenter. It calls getAudioItemUseCase.execute with GetAudioItemArgs(audioItemId = ...) and matches Success or Failure. On Failure it reads result.throwable, rethrows a CancellationException, and otherwise logs "getAudioItemUseCase failed" and returns null. The presenter is being replaced by AudioPlayerPresenter, which extends BaseViewModel2. The sibling helpers (restoreQueue, prepareFromSearch) now run their use cases through load(useCase) or load(useCase, args). Failure now exposes exception instead of throwable, and the args field is renamed to audioId.

I move the receiver to AudioPlayerPresenter and call load(getAudioItemUseCase, GetAudioItemArgs(audioId = itemId)) so this helper matches its siblings. I keep the cancellation rethrow and the null-on-error contract unchanged. A test should check three things: a successful load returns the item, a generic failure returns null, and a CancellationException is rethrown rather than swallowed.